The intro page bindings in the databinding package find their child views through a helper with an unclear name, h_2.d, that does not belong to the standard view-binding library. This makes the code hard to read and ties it to an odd dependency. The bindings should look up views through the standard view-binding utility instead, and behave as they do today: every view is required, and lookups run in the same order.

Right now FragmentIntroPageFourBinding.bind checks appCompatTextView17, guideline14, img and tv_native_title in turn. It passes each id to h_2.d(id, rootView), casts the result, and breaks out of the missingId block on the first null so the error report names that id. The class already implements ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the opposite of the current helper. I keep the explicit casts, the labeled block and the lookup order as they are, because the order decides which id gets reported when several views are missing. The Guideline also stays required. I swap the import and the calls and touch nothing else.

The same swap is needed in the sibling intro bindings. Pages one and five use the same h_2 helper. Pages two and three use ViewFinder.findView and implement RootBinding, so they also need to move to ViewBinding. After that I should check for any remaining callers of the old helpers. A test should inflate each layout and confirm that bind succeeds. It should also drop one view and confirm that the thrown message names the first missing id.